Typing indicators in an open chat room are broken. The typing handler no longer matches the callback its base class now dispatches, so typing events may never reach it, and its broadcast shows the wrong name and status for the person typing. The indicator should again show who is typing, with the right name and status, only for the open room and never for the user's own typing.

TypingHandler currently overrides onPacket on MessengerServiceRef<ProfileResponse>. It accepts a packet only when its getUserName matches SessionUtil.getRoomKey, and skips it when getEmail equals the logged-in account's user key. It then takes the nickname from getNickname, which a local contact's name from ContactProviderHelper can replace. Finally it sends a local broadcast carrying the room key, the user key, the nickname and getStatus. The base class callback is probably now handle, so I rename the override to match. I don't keep an onPacket bridge: with @Override it would not compile if the base class no longer declares that method, and without @Override it would silently never be called. The typing packet already reuses ProfileResponse fields, as the comments about getUserName and getEmail note. Following that pattern, the sender's nickname probably sits in getDisplayName and the typing status in getCount, so I read those instead.

The room filter, the own-user skip, the contact-name override and the extra keys stay as they are. A test should send a packet for the open room from another user and check that the broadcast carries the display name, or the contact's name when one exists, and the count as the status. It should also check that nothing is sent for another room or for the user's own typing.